The ratio checks in GimpTest use Java assert statements, so without -ea they never run and the tests print PASS whatever the ratio. These checks should always run and fail the test when the expected overhead ratio isn't reached, regardless of JVM flags.

Right now the layer stack dedup test checks ratio > 20 and the remove_from_layer_stack test checks ratio > 10, both with assert. A comment even admits the checks run only when the JVM has assertions enabled. In a normal launch they are skipped, and "  PASS" prints even if the defect and fixed op counts are close. The same pattern shows up in the other benchmark test classes, and I'm converting them the same way so the suite behaves consistently.

I'll write each check as an explicit if that throws AssertionError with the same message text. That keeps the failure type and message callers already expect. Requiring -ea in the launcher instead would be fragile, because any run without it silently passes. I negate the original condition, !(ratio > 20), rather than flipping it to <=. With a double ratio the negated form still fails when the ratio is NaN, for example if fixedOps were zero over zero. The outdated comment about -ea goes away. A test should pin down that a ratio below the threshold throws even without -ea.